In the second intro page fragment, the adapter that lists style options for the user to pick from is named `stageAdapter`, as though it held stages. That misleads anyone reading or maintaining the page. The field should be renamed to match the style data it holds. The page must behave exactly as before.

IntroPage2Fragment keeps a lazily created IntroStyleAdapter in a private property called stageAdapter. It is set as the recyclerView adapter, filled through setData via setNewData, and read in the tv_confirm click handler. That handler joins the codes of selected items in list order, with a trailing comma after each. The adapter type and the data are about styles, so the name "stage" is wrong. It probably survives from a sibling page that does show stages, and it makes this fragment look as though it binds the wrong data.

The fix is a plain rename to styleAdapter at all four places: the declaration, the adapter assignment, the forEach in the confirm handler, and setData. The property is private, so nothing outside this file can refer to it, and no other file needs to change. I keep the lazy initialisation, the joining logic with its trailing comma, and the callback wiring as they are. There is no behaviour to test beyond the code still compiling. Any existing check of the "A,B," output should still pass.